In LimitFragment's onCreateView, the inflated layout is held in a variable named `fragment`, which suggests a Fragment rather than the View it actually is. Local names should say what they hold so that the view-setup code reads clearly and is harder to misread during later edits.

Right now onCreateView inflates R.layout.fragment_limit into a local called `fragment`. It then looks up closeButton on it to attach the click listener and returns it. Inside a Fragment subclass, that name invites confusion with `this`. The close handler also calls `.remove(this)` on a transaction, so a reader has to stop and work out which "fragment" is meant. A plain rename to `rootView` states that it is the root View of the inflated layout. I am not restructuring the method or moving the listener setup into onViewCreated, even though that override sits right below. Either of those would change when the listener gets attached, and all I want here is clarity.

Behaviour stays identical. It is the same inflate call, the same lookup, the same listener body that checks for MODE_GET_SETTINGS, and the same return value. The rename is local, so nothing outside the method depends on it. The only thing to check is that every use inside onCreateView is updated, which the compiler will enforce. This is part of a broader naming cleanup that also renames `title_tv` to `titleTextView` in SignInDialog. No new test is needed beyond the existing build and any UI checks of the close button still passing.